In the comment detail screen, the field holding the `ActionMenuHelper` is named `commentLoader`. Nothing about it loads comments: it shows the action menu for a comment and handles the confirmed choice. The misleading name makes the fragment harder to read and maintain, so the field should be named for what it does, with no change in behaviour.

The fragment keeps an `ActionMenuHelper` in a field called `commentLoader`. `initHelpers` creates it lazily with an anonymous subclass that overrides `onConfirm`. `releaseHelpers` calls `release` on it and nulls it. The list item callback `onRootContentClicked` calls `show(id, status)` on it behind a null check. None of these uses load anything. The name probably dates from an earlier role and now misleads anyone reading the click handling or the lifecycle code.

I'll rename the field to `actionMenuHelper` so it matches its type, the same way `commentInputHelper` matches its own. The null checks, the lazy creation, the release-and-null order and the anonymous `onConfirm` override all stay exactly as they are. Every reference has to move together, or the fragment won't compile. The field is package-private, not private, so I need to search the package for any outside use of `commentLoader` before renaming. There is no behaviour to pin down in a test. A successful build, plus a quick check that tapping a comment still opens the menu, is enough.